The adapters and activities are full of leftover noise: redundant casts on findViewById results, and throwaway locals like totalVideosView2 that only forward a field. Magic numbers also appear in places, for example a raw 21 where an API level is meant. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In this adapter, onBindViewHolder sets the folder's video-count label in two branches. The first gives "(N Video)" for a null, empty, "0" or "1" count, and the second gives "(N Videos)" otherwise. Each branch first copies viewHolder.totalVideosView into a local (totalVideosView, then totalVideosView2) and then calls setText on it. The locals add nothing, so I'll call setText on the holder's field directly. In the ViewHolder constructor, each findViewById result is cast to LinearLayout, ImageView or TextView. Since the generic findViewById infers the type from the field it is assigned to, those casts are redundant and can go. The same cleanup applies in MainActivity, MoreAppActivity and AppDataAdapter. ImageListAdapter gets its str/str2 and imageListAdapter locals inlined and addFlags(1) named as FLAG_GRANT_READ_URI_PERMISSION. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP.

I keep this strictly behaviour-neutral. The Integer.parseInt test that picks the branch stays as it is, and the label strings stay exactly as they are. Dropping casts on the generic call gives the same runtime result. With the cast I removed ActionBar, which is no longer needed, so its import can go too. Tests should assert that the label text for counts of "0", "1" and "5" is unchanged and that every ViewHolder field binds to the right view id.